The dynamic message list screen in the square module no longer builds against the current shared base layer. Its RxBus observer override, its request calls for loading, clearing and deleting messages, and the image-preview event no longer match what the base types expect, mostly around nullability and how requests are started. The screen should compile again and behave as before: paged loading, clearing all messages, deleting a single item, and opening the preview for moment types 2 and 4. This keeps the module in step with sibling screens that are being brought into line.

Right now `DynamicMessageListViewModel` does three things the shared layer no longer accepts. It overrides `NormalObserver.onResult` with a non-null `Disposable`. It starts requests through a free `api(observable, this, ...)` helper, passing the success block as a positional lambda argument or as `response =`. And it builds the preview list with `map { it.coverUrl }`, which can hold nulls. Sibling files are making the same kind of fixes: nullable `Disposable?` in observers, explicit `BindingAction` wrappers, and property access in place of getters. So the base types probably now expose Kotlin signatures with stricter nullability, and the old call style no longer resolves.

I'll bring the file in line rather than add adapters. `onResult` takes `Disposable?`, and the value still goes to `disUtil?.addSubscribe(d)`, which I assume accepts a nullable value; that still needs a look. The load, clean and delete calls become `.api(this, result = { ... })` on the repository observable, and the bodies stay as they are. The bodies are the paging reset, clearing and adding the placeholder, and adding the placeholder after a successful delete. For the preview, `mapNotNull` fits what is probably a list of non-null strings now. It is also the smallest change.

Edge cases: a null `pictures` list still posts null through the safe call. A picture with a null `coverUrl` is now dropped, so the list can be shorter than `pictures`. That matters if the preview maps a tapped index onto it, and it should be checked. Tests should cover that offset 0 clears `datas`, that clean and delete restore `emptyModel` only on success, and that the preview contents are correct for types 2 and 4.